The same validation rules are copied as literals across several classes: the reserved start symbol '#', the allowed alphabet characters, and the state-name pattern. If one copy changes and another does not, the file loader, the alphabet and the editors start disagreeing. Each rule should be defined once and shared.

In TuringMachineFiles, the alphabet check sorts the characters and rejects three cases: a duplicate, the literal '#', or the blank. That returns -1. It then rejects anything not matching a character-class regex typed inline, which returns -2. Alphabet keeps its own `first = '#'`. AddStateBox and StatesEditorBox each repeat "[a-zA-Z_]\\w+" twice, once to validate and once to pick the error message. None of these are tied together, so editing one copy quietly breaks consistency with the rest.

I'll put the reserved first symbol, the alphabet regex and the state regex as constants in a shared util class, Common. Every site will refer to those constants. The values stay exactly as they are, so behaviour should not change. The state regex still needs at least two characters, for example "q" fails. The alphabet regex still allows '#' as a character, but the explicit check rejects it first. Tests should pin down that '#', the blank and duplicates give -1, an unlisted character such as a space gives -2, and that both dialogs still accept "q0" and reject "0q".